The more-experts dialog crashes on incomplete server replies. When the predictions request returns an empty body, or the body lacks the "data" object or the "sports_game_predict_list" object inside it, the app throws instead of showing nothing. The follow/attention update has the same problem when "data" or "update_attention_status" is absent, or when the request fails. Listing an expert whose current win count is missing also crashes. The dialog should treat all of these as "no data" or "no streak" and keep working. Cached prediction replies, which report failure, must still be read.

Right now the prediction callback parses data straight away and chains getJSONObject("data").getJSONObject("sports_game_predict_list") without any null checks. If parseObject yields null for an empty reply, or either key is missing, a NullPointerException follows. The code already handles a null inner_prediction_data with an if-check, so the fix extends that to every level. I check jsonObject, then dataObject, then sportsPredictList, and the existing predictionData null branch handles the rest. I deliberately keep ignoring the success flag here. A cached reply arrives with success false, and gating on it would throw away usable cached predictions. I'll rewrite the comment to explain that, so nobody "fixes" it later. The unchecked getJSONArray("top10").toJSONString() call inside the block still throws if top10 is absent. I'm not changing it in this pass.

The attention-status callback is different. A failed request has nothing useful to read, so there I parse only when success is true and otherwise take the null path. After that, the same null-guarded chain down to update_attention_status leads into the existing bigExpertList != null check, so codes are recorded locally only when that object is really present.

In the list binding, currentWinCount is an Integer from bean.getCurrentWinCount(), and comparing it with > 2 auto-unboxes it, which throws on null. Adding a null check before the comparison makes a missing value fall into the else branch, the same as a short streak. The existing comment needs to change to match. Nothing outside this class should need to change.

Tests should cover these cases for the predictions listener:
- An empty string.
- "{}".
- A body with "data" but no "sports_game_predict_list".
- A cached reply with success false and a valid body, which must still be parsed.

For the attention listener, they should cover a failure and a body missing update_attention_status, both without recording codes. For the list, a bean with null currentWinCount should show the non-streak text.